The click handlers that forward UI events to view models assign each event singleton, or each freshly built event, to a throwaway local before passing it to createInput or navigate. These one-use temporaries with numbered names (input2, input3 and so on) add noise and make the switch cases harder to scan. Clean them up across the handlers without changing which events are sent, in what order, or to which method.

In CampaignRedeemResultAction, each switch case reads a singleton such as ClickBack.INSTANCE, ClickMyRewardOrCoupon.INSTANCE or ClickBackToMain.INSTANCE into a local and then calls viewModel.createInput with it. The local is used only once, so I can pass the INSTANCE expression straight into createInput. The same pattern appears in the other handlers: the reward redeem action, reset password, the reward list handler, the parking confirmation, the tenant navigation and the home click action. In the home action the arguments are new ClickToNavigation objects rather than singletons, and inlining them is fine too. Behaviour does not change, because the values are identical and each case that sends an event still returns Unit.INSTANCE.

I'm not going further, such as merging the duplicated MyProfile cases in the home action, because that would change structure and not just form. I keep the evaluation order where it matters: in reset password, the Submit input still goes out before clearFocus, and in the parking action Back still goes through navigate while Confirm goes through createInput. A test can check that each variant sends exactly the expected event to the right method once. Other handlers of the same shape probably need the same cleanup, so they are worth a look.